The view-binding classes for our screens, such as ForgotPasswordActivity_ViewBinding, look up their views through a helper called `c_2.a` in the `butterknife.a` package. That name is unclear and tells a reader nothing about what each lookup does. The bindings should use ButterKnife's readable, documented helpers instead, with the same views, ids, types and error descriptions, so these classes are easier to read and maintain.

Right now ForgotPasswordActivity_ViewBinding imports `butterknife.a.c_2` and fills background, goHome, emailText, btnSend and progressBar through `c_2.a(source, id, description, Class)`. Each call finds a required view by id and casts it to ImageView, EditText, TextView or FrameLayout. The helper's name says nothing about that. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` does exactly this and reads plainly, so I'll import it and call it in place of `c_2.a`. I'll keep every id, field description string and class argument as it is, so failure messages and bound views stay the same.

The same overloaded `c_2.a` is used in other ways elsewhere. In LoginFragment_ViewBinding the untyped form maps to `findRequiredView`. In LoginActivity_ViewBinding, ChangePhoneNumberActivity_ViewBinding and LoginFragment_ViewBinding the list-building form maps to `listOf`. For sharedElements I'll keep the element order as it is. So every file that imports `c_2` needs this rewrite too, and the rest still needs a look. A test should check that each field ends up bound to the expected view and type, and that a missing id still fails with the field description.